When I change a smart group's condition to the media type kind, the media type box shows a type, but the condition does not take that type as its value. It keeps whatever value the earlier kind left behind until I pick a media type by hand. The condition should use the shown media type as soon as I switch to this kind, and reopening the group afterwards should show the condition without errors.

In the selection-query handler I read the chosen IntelligentGroupQueryEnum and store it with queryObject.setQueryType. For QUERY_MEDIA_TYPE the handler only makes cb_comparison and cb_mediaType visible. It never writes a value, so queryObject keeps a stale value from the previous kind, which is probably not a media type at all. I record whether the kind actually changed by comparing item with queryObject.getQueryType() before overwriting it. Only on a real switch do I copy cb_mediaType.getSelectedItem() into the value. The same handler probably also runs when an existing condition is loaded with the same kind, so without this guard a stored media type could be replaced by whatever the box happens to show.

This creates a second problem. The value stored this way is a MediaTypesEnum constant, not a String. The loading branch for QUERY_MEDIA_TYPE currently casts the value to String and calls MediaTypesEnum.valueOf, so an enum value would throw there. I could store the constant's name instead, but the media type combo probably writes the enum object too, so I make the loading branch accept either form. It uses the enum directly if the value is one, and otherwise falls back to valueOf on the String. A String that matches no constant still throws, and the comment should say so honestly. If the combo has no selection, the value becomes null, and the loading branch already skips null.

Tests should cover three things. Switching from another kind to media type sets the value to the shown enum. Reselecting the same kind leaves the stored value alone. Loading a condition whose value is either an enum or a valid name selects the right entry in cb_mediaType.